When no SD card is available, or the last selected storage media is gone, the splash screen shows a storage selection dialog. The splash countdown keeps running behind it and moves on before the user picks anything. The countdown should pause while that dialog is open, so the user's answer is waited for.

In the splash thread's loop, `waited` grows by 10 every 10 ms while `_active` is true. The loop ends when `waited` reaches `_splashTime` (3000). Both storage error branches build an AlertDialog and call show(), which does not block. Nothing in the loop knows about that dialog, so after about three seconds the splash carries on with the choice still open. I'll keep the dialog in a field, `StorageDialog`, and count time only when it is null or not showing. That is less invasive than stopping and restarting the thread from the dialog callbacks. Once the dialog is dismissed, counting resumes on its own. The flags and `waited` are read across threads, so I'll make them volatile.

The test should open the dialog and sleep past the 3000 ms splash time. After idling the main looper it should assert that no next activity was started and the dialog is still showing. The existing checks on the storage list can stay as they are.